The catalog screen's paging relies on the use case telling the content repository how many items to fetch per page. The repository's catalog call no longer accepts a page size, and the base paging class now expects items as a list. Catalog loading has to keep compiling and paging as before.

Right now CatalogUseCase asks mContentRepository.getCatalog for the next page with an explicit size of 20. It then marks mCanLoadElse only when exactly 20 cardlists come back, records mLastLoadedPage, and hands the array straight to addItems through a method reference. With the repository now owning the page size, I drop the 20 argument from the call. With addItems in PagingUseCase taking a list, the array can no longer go through this::addItems. I wrap it with Arrays.asList in a lambda instead of copying it into a new list. The wrap is a cheap fixed-size view and is enough as long as addItems only reads it, which I still need to confirm.

The catch is that the "== 20" check and the comment about 20-item pages stay here. They are now only correct if the repository really returns 20 per page, so I need to verify its size. The other callers of getCatalog and addItems probably need the same adjustment. A test should pin down three things. A full page of 20 keeps mCanLoadElse true. A shorter page sets it false. The page number advances only after a result arrives.